Saving cross-promo notification data a second time keeps the texts from the first save. With two saves, the type-1 text is still the old "Play B", and the lists only ever grow. Each save that includes a notifString, notifRewards or notifRewardType array should fully replace that list, so notifications show the most recently saved texts and rewards.

In Quests, the xpromo parsing reads the notifString, notifRewards and notifRewardType arrays when they are not null. It appends each entry to xpromoNotifStrings, xpromoNotifRewards and xpromoNotifRewardType. The getters index these lists by position, and the comment says entry i belongs to type i. Because nothing clears a list first, a second save leaves the old entries in place. The new entries land after them, so index i can still return a stale value. The fix is to clear each list right before filling it, and only inside the branch where that array is present. A payload that omits an array, or gives it as null, then keeps the earlier list, which seems to be the intended partial-update behaviour. I also need to reword the comment that currently says entries are appended.

The test saves "Play A", "Play B" and checks that type 1 is "Play B". It then saves only "Play C" and checks that type 0 is "Play C" and type 1 is "". That pins down replacement and not appending. It also relies on getNotifStringForType returning an empty string for an out-of-range type, which I should confirm in the getter. Rewards and reward types get the same clearing, but this test does not cover them.